When a fetch in the My screen fails without an HTTP error, such as a timeout, no connection or a parse failure, the exception is swallowed and observers never hear about it. The UI just sits there. Non-HTTP failures should reach observers.

There is a second problem. An HTTP error whose body is not the expected JSON can crash or yield a null error. It should still report the status code and a message.

Today fetchPersonalAnalysis catches every Throwable. For an HttpException it reads the error body once and parses it with Gson into ErrorResult, then posts [status, msg] to the shared errorResponse. Every other throwable falls into an empty else branch, so nothing is posted. The Gson call is also fragile. A null or non-JSON body gives either a null result or a parse exception, and that exception would escape the catch block. Either way, error.status dereferences something that may be missing.

I route the else branch to model.postFailure(t), so observers get non-HTTP failures without losing the existing HTTP path. I also parse through ErrorResult.from(body, t), which falls back to the HTTP code and reason when the body is not usable JSON. The same edit is needed in the sibling fetch functions and in GoldboxViewModel. Tests should pin down three cases: an IOException reaches postFailure, a plain-text 500 body still posts a status and message, and a valid JSON body posts its own fields.